Two ImpressionInfoFormat objects that compare equal can report different hash codes. isEqual treats extras and unknown ids as matching when their values are numerically equivalent, but the hash does not. Equal objects must hash the same so the class behaves correctly in hash-based collections.

Today hashCode mixes in three things. The first is a rolling value over unknownIds, using each key's value from extra, or 0 when the value is missing. The second is Equality.hash(mode, header). The third is extra.hashCode() itself. isEqual compares extras and unknown ids by numerical equivalence, so two instances whose extra values differ only in representation can be equal while their value hash codes differ. That breaks the hashCode contract. I could try to normalise each numeric value before hashing, but I don't know every representation isEqual accepts, and getting that wrong reproduces the bug. So I am leaving extras and unknown ids out of the hash completely and hashing only mode and header. That loses some hash spread but stays correct.

I still need to check that isEqual really compares mode and header in a way Equality.hash agrees with. A test should build two instances that are equal under isEqual but hold extra values in different numeric forms, then assert their hash codes match. It should also confirm that instances differing in mode or header still compare unequal.